Feed stories can't be handled by the code paths that deal with negative-feedback actions or with scrollable item-list feed units. Those paths expect units that report their tracking data and the last locally applied negative-feedback action, and stories don't provide either. So a story can't get the same hide and feedback handling or tracking as other feed units. Stories should be usable wherever those kinds of units are expected, exposing their tracking string and their last local negative-feedback action type, both of which may be absent.

Right now GraphQLStory implements FeedUnit, HideableUnit, FeedAttachable and TypeModel, and nothing else. It has no accessor for its tracking string or for the locally recorded type of the last negative-feedback action. I need to add NegativeFeedbackActionsUnit and ScrollableItemListFeedUnit to its implements list and supply what those contracts require. The tracking getter overrides an interface method, so I mark it @Override. The negative-feedback getter I'll keep as a plain accessor for now. I still need to check whether NegativeFeedbackActionsUnit declares anything else that the class lacks, since the class won't compile until it does.

For the bodies I follow the existing getter pattern: @Nullable, @ImmutableGetter, @MethodMeta describing the constant, and a read through the base class's cached accessor. Both values are strings, so getCachedString fits. Neither field has a FIELD_NAME_HASH_CODE_ constant among the declared ones, so I pass the hash values 1949247774 and 1270488759 directly and mirror them in constantValues. I could add named constants to match the other fields, but the direct value keeps the change small. I need to make sure those hashes match what the tree actually stores under those field names, or the getters will always return null.

Both getters must tolerate missing data and return null when the field isn't present. Callers that now treat stories through the new interfaces will need to handle that. A test should build a story with and without these fields and check that each getter returns the stored string or null. It should also check that a story passes where a NegativeFeedbackActionsUnit or ScrollableItemListFeedUnit is expected.